Spawn registration for our mobs goes through an extra selector wrapper around the biome tag, so the recorded spawn entries cannot be checked for which biomes they cover. Spawns should be registered straight from the biome tag, with entries that state their biomes.

Right now ModMobCategory.addSpawn wraps the incoming TagKey<Biome> in BiomeSelectors.tag and hands that predicate to BiomeModifications.addSpawn, along with the category's underlying MobCategory, the type, weight, min and max. A predicate is opaque: a test can only probe it one biome at a time through selector().test. I want to pass the tag itself to BiomeModifications.addSpawn and drop the BiomeSelectors import. The entry then probably carries its biomes as data, so the gar test can ask whether biomes() contains the river id. I still need to confirm that the BiomeModifications we build against accepts a TagKey in that position. Everything else in the method stays the same.

In the same pass I am cleaning up AlligatorGarTest. One test sets ModConfigs.randomAttackChance to 1000 at its end, which leaks into whatever test runs next. A @BeforeEach that zeroes the chance makes each test start from a known state, so that trailing reset can go. The spawn test should show that the river biome is in the first registered entry's biomes, and that the placement rules still reject the spawn at x 10 and accept it at x 20.